The wallet-connect bottom sheet talks to the Coinbase Wallet SDK through names that are hard to read and do not line up with the SDK's documented API: the client, the account request, the handshake call and the result types. That makes the dialog hard to maintain and hard to check against the library. It should use the SDK's public names instead. Its callback should also accept the case where no account comes back from the handshake, as other wallet code already expects. Choosing the installed "org.toshi" entry must still start the account request.

Right now the dialog keeps a `client` typed as `b` and builds `requestAccount` once as `i_2.e().c()`. When the tapped entry has a launch intent and its package is "org.toshi", it calls `client?.i(listOf(requestAccount), onResponse!!)`. The callback type pairs a `Result<List<response.a_2>>` with a non-null `request.a_2`. None of these names say what they are, and the comment above the click branch repeats `client.i`, so anyone reading it has to guess that this is the handshake carrying an accounts request.

I'll move the file onto the SDK's public surface. `CoinbaseWalletSDK` is the client type. `Web3JsonRPC.RequestAccounts().action()` is the prebuilt request. `initiateHandshake` is the call. `ActionResult` and `Account` are the callback types, and I'll update the comment to match. I could keep the old names behind typealiases, but that leaves the unclear names in place and does nothing for readers. Renaming at the use sites is cleaner.

The one real type change is the second callback parameter, which becomes `Account?`. A handshake probably returns no account when the user declines or when it fails, and a non-null parameter would force a crash or a fake value at that boundary. This widens the signature of both the field and `newInstance`, so every caller's lambda has to accept a nullable account. In `WalletConnectKitUtils` the consumer already dereferences with `account!!`. It reads `address` and `networkId` in place of `a()` and `c()`, so that file changes alongside this one. Any other callers of `newInstance` still need a look. Related files in the app are moving to readable library names in the same way, for example in the Tink setup and in RxTextView, but they don't touch this dialog.

Behaviour should otherwise stay as it is. The request is still built once per dialog and reused on every click. The "org.toshi" check and the launch-intent check are unchanged, and `onResponse` is still passed with `!!`. A test should pin down three things: tapping the installed "org.toshi" entry calls `initiateHandshake` with a single accounts-request action; a null account reaches the callback without the dialog itself throwing; and tapping other packages never touches the client.